The dashboard truncates long text wrongly. A health tip over 70 characters should show its first 70 characters plus "...", and a search result's short text over 100 characters should show its first 100 plus "...". The current method can also cut text elsewhere in the string. The database cursors this screen opens are also never released, so resources pile up each time it loads.

Today the tip is shortened by taking `strTip.substring(70)` and calling `replace` with "..." on the whole string. The health text from `cr_health.getString(2)` is shortened the same way, cutting from 100. `replace` swaps every occurrence of that tail, not just the last one. If the same text also appears earlier in the tip, it gets cut there too and the result is not the promised 73 characters. Taking `substring(0, 70)` (or `substring(0, 100)`) and appending "..." states the intent directly and gives a fixed length. The existing `length() > 70` and `> 100` guards stay as they are, so shorter text passes through unchanged. A test should cover text whose tail repeats earlier in the string, and text at exactly the limit.

Neither `cr_health` nor the outer `cr` is closed. Both are probably managed cursors, so I call `stopManagingCursor` before `close()`. That stops the activity from later trying to requery a cursor that is already closed. `cr_health` is released right after its loop, before `Global.searchResults` is set. `cr` is released once the outer work finishes.

Separately, `getColumns_USER_MASTER` in the database helper writes into `COLUMNS_SETTING`, which overwrites the settings columns. It needs to use its own `COLUMNS_USER_MASTER` array.